The favourite-sync loop in PremiumGiftAdapterRule repeats an explicit cast to ShoppeningListModel on every element of the shopping list. The casts add noise and an import that should not be needed. The cleanup should remove them so the loop is easier to read, while keeping the sync behaviour exactly as it is.

Right now the loop walks listmodel.getResults().getShoppening_list() by index. For each element it casts to ShoppeningListModel before calling getIs_wallet() and getId(). When the flag is set, the id goes to FavoriteManager.saveFavoriteItemID, and otherwise to deleteFavoriteItemID. The casts are only there to reach those accessors. That suggests the list was once typed loosely, as a raw list or one of Object. If getShoppening_list() now returns a list typed to ShoppeningListModel, the casts do nothing, and the import exists only to serve them. I still need to check that return type, because without it the uncast calls will not compile.

I'm keeping the indexed loop and the three repeated get(i) calls rather than switching to an enhanced for or a local variable. That keeps the edit to cast removal only and leaves the control flow untouched. The branch logic and the order of save and delete calls stay the same. Once the casts go, the ShoppeningListModel import is unused and goes too. A test should feed in a list with mixed getIs_wallet values and check that save and delete each receive the right ids, just as before.